The text in GuideListContent sets its weight through `t1.z_2.h`. That reference is opaque and does not fit the plain Compose style the rest of the UI code is moving toward. All five headings and paragraphs in the guide list should state their weight in standard Compose terms. They should render bold as intended, and a reader should see that at a glance. Colours, sizes, font family and alignment stay as they are. Neighbouring screens are being tidied the same way, so the guide list should match them.

GuideListContent is a LazyItemScope composable that draws a set of Text elements. Each one passes `fontWeight = t1.z_2.h`, alongside a colour, a `textSize(...)` of 20f or 14f, `AppFontFamily`, and Center or Start alignment. The weight comes from an identifier whose meaning is unclear from its name. That makes the text styling hard to read and out of step with the idiomatic Compose now showing up around it. The sibling files in app.belvarel, DownloadProgressItem and ModItemContent2, are getting the same replacement with `FontWeight.Bold`. The top bar in app.mainscreen is also being rewritten against real androidx imports.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` at all five call sites. That is the obvious way to write this in Compose. Keeping `t1.z_2.h` behind a local alias would preserve the opaque dependency for no gain. I'm assuming `t1.z_2.h` means bold. The change only keeps rendering the same if that is true, so I should confirm that weight against the existing screenshots. Nothing else in these Text calls changes.

Other places probably still reference `t1.z_2` and should be swept in the same pass, so that reference can eventually go away. A screenshot or UI test of the guide list should confirm the following:
- the titles and body text render bold;
- the 20 and 14 sizes are unchanged;
- the colours 0xFF182E20, 0xFF007830 and 0xB3182E20 are unchanged;
- the centred versus start alignment is unchanged;
- the module compiles with only androidx text types.